The sound ids loaded into the shared game settings are kept in fields with misleading names such as gameCount, moveCount, scoreTotal, rackTileCount and boardRowCount, and some carry comments like "user score" or "Board rows". Nothing about these names says they hold sound ids, so readers of the board screens can't tell which sound a playSound call makes, and it is easy to mistake them for real counters. Each field should be named for the sound it holds, with accurate comments. Sound behaviour must stay exactly the same.

Today the sound-loading method in GameSession creates a SoundPool with two streams on STREAM_MUSIC. It stores each id that load returns in a static field on GameSettings. The shuffle sound goes into gameCount, clear into moveCount (the only one at priority 3), error into passCount, invalid_word into errorCount, place_tile into turnCount, tile_placing into wordCount, button_touch into scoreTotal, word_success into rackTileCount and bingo into boardRowCount. Only soundGameStart and soundNewMessage are named for what they hold. playSound then checks the id against scoreTotal, which really means "skip the button touch sound", and that meaning only shows through the comment next to it.

The fix is a plain rename of each field to the sound it holds: soundShuffle, soundClear, soundError, soundInvalidWord, soundPlaceTile, soundTilePlacing, soundButtonTouch, soundWordSuccess and soundBingo. The misleading comments in GameSettings get rewritten to match. I keep each field static and int and keep the same resource and priority for each load. That way the ids and every call site resolve exactly as before. Splitting the ids into their own holder class might be tidier, but it would touch much more code for no gain in behaviour. The existing soundGameStart and soundNewMessage names already follow this pattern, so I follow them too.

Because these are static fields, every reference has to move at the same time. That includes the playSound calls in GameBoardActivity and GameBoardLiveActivity and probably other screens too, and stale names will fail to compile. The real risk is a field that some code also read or wrote as an actual count, for example turnCount or wordCount. Renaming would hide that, and a write would already clobber a sound id. So I need to search for every use of the old names before I delete them, rather than rely only on compile errors. I also keep the playSound filter comparing against the button-touch id, so that check behaves as it does now. I don't change which sound each call site plays, even where the pairing looks odd, such as the invalid-word sound on network errors.

A test should pin down that each renamed field gets the id from loading its matching raw resource, with clear still at priority 3. It should check that playSound still returns early for the button-touch id and when the pool is null. It should also check that the bingo sound is chosen when hitCount is 7 or more, and the word-success sound otherwise.